In BaseActivity, the logging helper is imported under an alias, so every log call reads as `tag.i(...)`. This makes it look like the standard Android `Log.i` info-level call, which it probably is not, and it hides which helper is actually being used. Anyone reading or searching the code for logging has to track down the alias first. I'd like the logging calls in this class to use the helper's real name, `log`, so call sites are self-explanatory and consistent with the rest of the project. The log messages and when they are written should stay exactly as they are.

Right now BaseActivity imports `logging.log` under the alias `i` and calls it as an extension on `tag` in several places. These include the touch-dispatch error handlers in `dispatchTouchEvent`, the timer messages in `onPause` and `onResume`, the caught `IllegalArgumentException` in `onResume`, the `isAuthClass` check, the start of the session-expiry timer, `resetSessionTimer`, and `applyUiMode`, which logs the theme label. Every one of these reads `tag.i(...)`, which a reader will naturally take for an info-level Android log call. That reading is probably wrong, and the alias adds a layer of indirection that nothing gains from.

The fix is to drop the `as i` alias from the import and rename each call site to `tag.log(...)`. I could instead leave the import alone and only add a comment, or rename the helper itself to something more explicit. A comment doesn't fix the misleading call sites. Renaming the helper would reach into other code for a purely local readability problem. Using the helper's declared name is the smallest change that makes the calls honest.

One thing to check is whether anything else in this file already defines or imports an `i` or a `log` symbol. Removing the alias could then either leave a stray reference to `i` that no longer resolves, or bring `log` into conflict with another symbol. Every `tag.i` occurrence needs to move, or the build fails. I should search the whole file, not just the obvious spots, in case there are uses I haven't looked at closely. I also need to confirm that `log` is an extension whose receiver type matches `tag`, so it resolves the same way without the alias. Other files may still alias the same import. Renaming those is a separate concern, though I may tidy them alongside this if they turn up.

The message strings stay untouched. That includes the odd leading escaped quote in "Unexpected touch dispatch error", which I'm deliberately not changing here. The control flow around the calls is also unchanged. The `is_home_pressed` check in `onPause`, the `app_touch_id_mode` branch in `checkSession`, and the `lifecycleScope` launch in `applyUiMode` all keep their current behaviour.

There is no runtime behaviour to test beyond compilation, since this is only a rename. The meaningful check is that the module builds and that the log output from these lifecycle paths is identical. A test that captures log output on pause and resume could pin down that the stop-timer and start-session messages still appear with the class name included.